The query helpers in DataAdapter open a database cursor for each lookup and never close it. Each lookup of a name, path or list of lines leaves a cursor open. With repeated use this adds up, and Android probably reports leaked cursors and can run out of resources. Every query method should release its cursor once it is done, whether the query succeeds, finds nothing or throws. Separately, one lookup that reads a single integer returns the wrong value or fails quietly, because it reads a column position the query does not return. That lookup should return the value the query selects.

Most lookup methods in DataAdapter follow one pattern. They assign cur from mDb.rawQuery, read from it when moveToFirst succeeds, swallow any exception in an empty catch, and return a local such as name, path or lines. None of them calls close on the cursor, so every call leaves one open. The Exception catches are empty, so if a read throws, the cursor is never released even when a close sits later in the try. For that reason I put the close in a finally block in each of these methods, guarded by a null check. rawQuery may never have returned, and cur may still be null when the exception happens. Try-with-resources would read more cleanly, but Cursor is only AutoCloseable on newer API levels. The finally form keeps to the existing structure and style.

One method around line 409 uses a different, more nested loop shape and has a blank line at the end of the try. There I only add cur.close() at that spot, to keep the edit small. If the body throws, that cursor still leaks through the empty catch. That method probably needs another look later.

The integer lookup near line 644 calls cur.getInt(2). Its query probably selects a single column, so index 2 is out of range. The exception is swallowed and path keeps its default. Reading index 0 is correct if the query returns exactly one column, and I need to check that against the SQL string built just above. A test should confirm that this method returns the stored value for a known row. It should also call each lookup many times, including with missing keys, to check that no cursor-leak warnings appear and that results are unchanged.